HTTP calls that are still running when a test ends get their answers delivered during the next test. Screens and state from one test then leak into another, and results become flaky. Each test's network answers should land while that test's screens are still alive.

Today the closeScreens teardown in AppTest walks the controllers list backwards and pauses, stops and destroys each one straight away. It never looks at whether any EasyHttp request is still running. A call started by a screen can finish after its activity is gone. Its callback is then posted onto the main looper and runs inside the next test. Before tearing anything down, I want to wait until the OkHttp dispatcher behind EasyHttp reports zero running calls, and then idle the looper so the callbacks run against their still-living screens. I'm going through the dispatcher's runningCallsCount rather than tracking requests per screen, because every EasyHttp call goes through that one client. The existing await helper already handles polling with a label.

There is a knock-on effect. Tests that accepted the first drawable they saw can now see a placeholder set before the real answer arrives. The QR test in ShellTest should therefore wait for a drawable that differs from the placeholder, not just one that is non-null. A test should pin down that a screen's request finishes and is handled before teardown, not afterwards.